The listener that passes a failed remote-config fetch back to the suspended refresh call is written against types and a method with unclear names. That makes it hard to read and to check. It should be readable against the standard task-listener and coroutine APIs, like its sibling listeners, and behave the same.

Today FailureResumeListener implements y8.e_2 and holds a uc.i_2 of bc.n_2. Its d(Exception) method checks the argument with k_2.e and then calls continuation.p(failure). None of these names say what they are. The sibling cancel and success listeners, RemoteConfigRepository and the splash action are all moving to the Play Services task listeners, CancellableContinuation, Continuation and kotlin.Unit at the same time, so this class has to match. Otherwise the repository cannot register it as the failure callback.

I make the class implement OnFailureListener and store a CancellableContinuation<Unit>. I rename d to onFailure so the task API actually calls it, and I keep the k_2.e null check as it is. The continuation is resumed with a failure result built from the exception, which is what continuation.p probably did. A test should show that when the fetch task fails, refresh throws that same exception rather than returning or hanging.